The follow and unfollow presenter methods log through `Timber.b`, which isn't a real Timber logging call. The same call appears across other presenters, activities and jobs. These sites should log at debug level through the standard Timber API, so the code compiles and the messages show up.

In `followUser` and `unFollowUser`, once `EdDataConstant.hasLoadedSettings` is true, the code calls `Timber.b` with a short message and then returns the single from the use case. As far as I know, Timber's API has no `b` method. The messages are plain "called ... from presenter" traces, so `Timber.d` is the intended call. I keep the message text and the `hasLoadedSettings` gate exactly as they are. I also leave the returned singles and the use-case calls alone, because only the logging is broken.

The same pattern appears in the streaming presenter, the start-stream presenter, the live-streaming activity, the notification fragment and the session-update job. Two of those places, the live-streaming activity and the session-update job, also use scheduler and observable names like `Schedulers.e()` and `Observable.K1`, which should become `io()` and `from`. Any other file with these calls probably needs the same edit, so I'll search the whole project. A compile check is the real test. At most, a test can confirm that a debug-level line is logged only when the settings flag is set.